In the search screen, if I type a name and then clear the box before the search reply arrives, the late reply still takes over the list. It shows a "see all results" row for the text I already deleted, and the recommended people disappear. The list should always match what the box holds right now. A stale reply should never replace the recommendations or newer results.

In SearchFragment.onRequestComplete, when a SearchRequest finishes, a runnable turns off loading and sets the search adapter again. It does this because showRecommendation may have swapped in its own adapter. Nothing checks whether the reply still matches the box. So a reply for "Cl…" that lands after the user has emptied the field overwrites the recommendation adapter with results for text that is gone. Typing on produces a similar race, where an older reply can land after a newer one. The simplest fix is to compare searchRequest.keyword with autoCompleteTextView.getText() inside the runnable and return early on a mismatch. The check goes in the runnable, not before posting it, because the text can still change between the reply arriving and the UI thread running it. For the comparison to work inside the runnable, searchRequest has to be effectively final. Probably the keyword is stored as typed, without trimming, but I should confirm this so that an exact match holds. Returning early also skips toggleLoading, which is fine for the cleared case because showRecommendation probably manages its own state. That still needs a look.

The test signs up a user whose name contains a unique key and waits for the recommended row. It sets the key and then an empty string, and waits long enough for the reply to arrive. It then asserts that no see_all_results row exists for the key and that the recommended row is still present.